The playlist screen and nearby classes are full of casts that do nothing: to Object, to MediaSource, and to TrackList when the compile-time type already fits. They make the code harder to read and hint that the types are less certain than they are. These redundant casts should be dropped across the affected files, with no change to behaviour.

Several spots in PlaylistScreen wrap values in casts the compiler doesn't need. The genre name is passed to genreTracks as (Object)genre. currentList is cast to MediaSource right after an instanceof MediaSource check, even though its static type probably already satisfies that. library.allTracks and allTracks are cast to TrackList just to read .tracks. The same pattern appears in FilteredTracksTask's constructor, which casts this to TrackList, and in ListPage.getCurrentList, which casts filtered to MediaSource inside the conditional. Each cast is an upcast or a cast to the declared type, so removing it at most narrows the expression's static type and leaves the same field access.

The one to watch is the Object cast on genre. If genreTracks had overloads for both String and Object, dropping the cast could send the call to a different overload. I need to check the signatures of genreTracks before removing it, and do the same wherever a cast might be steering overload resolution. Once the casts are gone, the instanceof check on currentList may itself be always true. I'll leave it as it is, since this pass only covers casts. Nothing here needs a new test. The existing behaviour for genre playlists, saved list naming, the hide-tracks mask and path lookup should stay the same, and a clean compile is the main check.